Three problems in the mirror editor. When the blurred border is switched off, or the user leaves the screen, a capture refresh that is already queued still fires and rebuilds the drawing cache. It can redraw a border that should be gone, or touch a fragment that is no longer attached. Saving an image that fails to write still opens the save screen with a path to a file that does not exist. The user should see a "Can't Save Image" toast instead. Each blur also leaves its RenderScript native memory held.

The blur helper creates a RenderScript context, an input and output allocation, and a blur intrinsic. It runs the intrinsic, copies the output back into the bitmap and returns it. None of those objects is ever destroyed. Each one holds native memory until it is garbage collected, and blurs run often while the border refreshes. Once tmpOut.copyTo(bitmap) has run, the result lives in the Java bitmap. So I can destroy tmpIn, tmpOut, theIntrinsic and rs right before returning. This is a plain cleanup and changes no behavior.

The bigger issue is the delayed runnables. After a touch lifts, or on the legacy, API 17 and refresh paths, the fragment posts tasks such as DelayedRestoreTask, DelayedRestoreTaskLegacy, DelayedRestoreTaskApi17 and the various RefreshRunnable classes. Each one toggles captureLayout's drawing cache, grabs a fresh capture and reapplies the blurred background. None of them checks whether the border is still wanted when it finally runs. If the user turns blurScale off inside that window, the runnable repaints a blurred background over the plain ColorDrawable. If the activity is destroyed first, it works on views of a detached fragment and calls getResources-style APIs that need a context.

One option is to remove the pending callbacks from the handler whenever the border is turned off and in onDestroyView. But these runnables are posted from many places, probably on different handlers or views, and I would have to track every token. A guard at the top of each run() is simpler: return early when autoRefresh is false or isAdded() is false. It covers every posting site and needs no bookkeeping. The cost is that a stale task still wakes up once and does nothing. I have to apply the same guard to every copy, both the ones inside the long method and the outer-class ones that use Mirror_Main_Fragment.this. Missing one would leave the bug in place on that API level.

For saving, createFolderAndSaveImage assigns imageFile before it writes. It swallows every exception and always returns the file, so onPostExecute always starts Mirror_Save_Activity. I will capture the boolean from bitmap.compress and return the file only when the compress call returns true. Any exception before that, such as FileOutputStream failing because the folder could not be made, leaves the flag false. In that case onPostExecute shows the "Can't Save Image" toast, dismisses the progress dialog through DialogHelper and returns without starting the save activity. The static imageFile is still assigned to the attempted path even on failure. Tests that read it directly should account for that.

Edge cases: close() may throw after a successful compress. The flag would still be true, and the file is most likely complete, so opening the save screen there is acceptable. insertIntoGallery runs before close and can also throw. That throw also leaves written true, and I am leaving that alone.

Tests should cover three things. In the editor, touch a tile, switch blurScale off before the post-lift refresh is due, idle the looper, and assert the padding is 0 and the background is still a ColorDrawable. Then re-enable it, lift again, destroy the activity through its controller before the delay passes, and idle again; nothing should crash. For saving, point external storage at a plain file so the folder cannot be created, press apply, and assert that no activity starts and that the latest toast reads "Can't Save Image".